Fragments and activities pass data to each other through Bundles and Intents using string keys typed out in each place, such as "productId" in the products list and the screens that read it. A typo on either side silently yields a default value instead of the product. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now ProductsFragment.onClick puts the tapped id into a Bundle under the string "productId" and navigates to the child product screen. ChildProduct reads it back with getInt("productId") and sends the tapped child product's id onward under the same literal. WebViewFragment does the same. Nothing ties these strings together. If one side misspells a key, getInt just returns 0 and the wrong product loads with no error. The fix is to move each key into a shared holder in the Helpers package, which I plan to call Constants, and have both sender and receiver refer to it. I'm choosing that over a helper class with typed put and get methods because it fits how every caller already builds its Bundles.

This is a one-line change here plus an import. The same treatment goes across the other senders and receivers: isForProductDetails, htmlContent, ticketBranchId, the notification extras, the dialog keys and the contact-us keys. Each constant must keep exactly its old string value, because saved or pending intents, notification extras in particular, probably still carry the literal keys. A test should check that a productId sent from ProductsFragment comes out the same in ChildProduct, and that one sent from ChildProduct comes out the same in WebViewFragment.